The dialog classes carry redundant helpers: a showDialog method that only calls show, duplicate field sets with trailing-underscore names, a setSeconds alias, and an unclearly named P method. Callers should all open dialogs the same standard way, so the dialog API stays small and unambiguous.

Right now ActionClickListener2 opens PlanNameDialog and EditTimerDialog through showDialog. In both dialogs that method does nothing but forward to show with the same manager and tag. EditTimerDialog also has a second set of fields (titleId_, name_, position_, details_) that only P copies into titleRes, timerName, position and repeatType before showing. It has setSeconds, which just calls setTotalSeconds, too. Two names for each thing invite mistakes, like setting the underscore fields and then calling show, which would ignore them. I'm removing the wrappers, the duplicate fields, setSeconds and P, and having callers use the standard DialogFragment show directly. I'm not keeping one wrapper as the canonical entry, because it adds no behaviour.

Every caller has to move over. That covers both branches here and the preset branch in ActionClickListener, and probably other places that use P, setSeconds or the underscore fields still need a look, or the build breaks. Fields set before show, such as titleId, planName and repeatType, still apply. A test should check that rename and add-timer dialogs open with the title, name, zero seconds and repeat type that were set.